On the personal info page, when the account has no phone number bound, the "bind your phone" dialog pops up again after every refresh of user info. It should appear only once per visit to the page so it stops nagging users who dismissed it.

Right now renewView clears phone_tv whenever userInfo?.phone is null or empty and then always builds a MyDialog with the "您的账号未绑定手机号，建议立刻绑定" message. renewView runs on each refresh, so the prompt comes back every time. The condition it checks is only "no phone", with nothing that remembers the user has already seen it. I'll keep a private boolean on MineInfoFragment that starts false. The first time renewView hits the empty-phone case it sets the flag and shows the dialog. Later calls still clear phone_tv but return before the dialog is built.

Returning early skips everything after that branch in renewView, so I still need to check that nothing below it must run on refresh. The flag lives on the fragment instance. A fresh visit means a new instance and shows the prompt again. If the instance survives a view rebuild, it probably will not show again, and I need to confirm that is acceptable. A test should show the dialog appears on the first empty-phone render and not on a second renewView call.